The news card view crashes when its menu code is missing. It also crashes when the permission check before opening a document returns no result, or a result with no data. In those cases it should degrade gracefully instead. An empty menu code should load with no component or identity, and a missing or non-true permission answer should show the no-permission tip rather than throw.

In `loadData`, `menuCode.split("&")` is called directly, so a null `menuCode` throws before anything loads. If I treat null as an empty string, split returns a single empty element. `component` then becomes "" and the `codeSplit.length > 1` branch is skipped, which leaves `identity` empty. That seems a reasonable "nothing configured" state and needs no separate early return.

In the permission callback's `onSuccess`, `if(resp.getData())` auto-unboxes a `Boolean`. A null response or a null data field therefore crashes. I'll open the document only when `Boolean.TRUE.equals(resp.getData())` with `resp` non-null. Everything else falls into the existing no-permission dialog. The message comes from `resp.getMsg()` when `resp` exists and is empty otherwise. The dialog may then show a blank message; whether a default text is wanted still needs a look. Tests should cover a null menu code, a null `resp`, and a `Result` with null data showing the dialog, as well as true data calling `toNextPage`.